On the add-event screen, tapping a "lookup" custom field, or a "work" field that already holds files, opens its own screen but the click handling then keeps going into the logic that follows. Each tap should open only the screen meant for that field.

In the click handler, a "lookup" field calls AdvancedCustomFieldActivity.startFromFragment. A "work" field that already has files opens CustomFieldFileListActivity when getContext() is not null. The list screen opens even for read-only users. Neither branch leaves the method. Control then falls past the if/else chain into whatever handling comes after it in the method, which probably runs extra work for these fields on top of the screen that just launched. The comment above the lookup check already assumes nothing later deals with these types. That code still needs a look to confirm it is what misfires.

An early return at the end of each of the two branches is the smallest fix. It stops the fall-through without reordering the chain or wrapping the trailing logic in another type check. For the file-list case, the return goes after the getContext() guard, so a detached fragment still exits quietly. The empty "work" branch, where the finder opens only when canEdit is true, is a separate path that I leave as it is. A test should check that a lookup tap starts only AdvancedCustomFieldActivity. It should also check that a tap on a work field holding files starts only the list activity, for both canEdit values, with nothing else triggered afterwards.